The quick display screen pages through images and videos from the media store, but which block of rows each load gets depends on timing. The page counters move on only after the image and video loads have started, so a background query may read either the old or the new page number. The result can be a repeated or skipped block. Every call should deterministically ask for the next block of pageSize rows. The fragments, adapters, progress model and toast helper this screen uses now expose Kotlin-style properties and extensions, and the screen must build and behave as before against them.

Right now loadMedia calls loadImages and loadVideos and only then bumps currentPageImg and currentPageVdo by one. Both loaders launch coroutines that build query arguments and call contentResolver.query. Whether a coroutine reads the page counter before or after the increment depends on when it gets to run. The comment claims each call moves the counters on so the next load asks for the following block, but that only holds if the query reads the counter synchronously. With a launched coroutine the read can just as easily land after the increment, and then the current load already fetches the "next" block.

I want one clear rule: advance both counters first, then start the loads. The value each query sees is then fixed before any background work begins, whatever the scheduling. I considered snapshotting the page number into a local and passing it to the loaders. That would also work, but it means changing both loader signatures and both query paths, the queryArgs one and the sortOrder fallback. Reordering the increments gives the same determinism at a smaller cost. The comment has to change with it, so it says the counters move before the loads and that this load asks for the following block.

The edge case is the very first call. With increment-first, the first query uses the initial value plus one. The initial values of currentPageImg and currentPageVdo, and the way the offset is computed from them, still need a look to confirm the first page starts at row zero and not at pageSize. If the offset is page times pageSize, the initial value probably has to sit one below the first page, so it may need adjusting. The null-cursor paths stay as they are. They stop scrolling on the fragment and return, keeping the list intact. Scrolling is still turned off without the counter being rolled back, which matches the current behaviour.

The rest is following API changes in collaborating classes. ImageFragment and VideoFragment now expose scrolling as an isScroll property rather than setScroll. The adapters expose lastIndex and selectedIndex as properties, so updateSelectedIndex assigns and reads those directly but keeps the same order. It records the previous selection as lastIndex, stores the new index, sets selectedIndex, and notifies both positions. ProgressInfo exposes Download as a property, used only in a log line. apf.datalist now comes back typed as List<Element>, and changeResources only reads element zero, so a read-only list type is enough. The toast helper is now a String extension, so onSend and its background callbacks call showToast on the message string. The calls in the background callbacks stay inside lifecycleScope.launch where they already were. In the media adapter the view holders assert their findViewById results non-null, which fits the stricter typing.

I am not changing what the loaders query, the sort order, or the selection logic. The goal is that this file compiles against the new shapes and that paging becomes deterministic. The page counters are the one real behavioural change, and they are where review attention should go.

A test should drive loadMedia repeatedly against a fake content provider holding more than pageSize rows of each kind. It should assert that the first call returns the first block and each later call returns the next distinct block, with no repeats or gaps. It should hold for both images and videos, regardless of dispatcher scheduling, for example with a test dispatcher that delays coroutine start. A second test should return a null cursor and check that isScroll becomes false and the existing list is unchanged.